The circle release dialog still loads its circle list through a separate list view model and reads the status response using the old `status == 200` convention. It should use the same circle view model and response format as the post-publishing dialog. That way both dialogs react the same way when publishing succeeds and when the circle list loads.

Right now `CircleReleaseDialog` creates both `CircleViewModel2` and a `CircleListViewModel`. It observes `circleListViewModel.circleListData` for the circle list and `statusData` for the status, then calls `checkStatus()`. `onStatusChanged` takes a `BaseObjectBean` and continues to upload or publish only when `status == 200`. `PublishPostDialog` is moving to `circleViewModel.allCircles`, `statusResult`, `getAllCircles()` and `code == 0`, so this dialog should follow. If it doesn't, one of the two dialogs will read a response shape the view model no longer produces.

I'll observe `circleVM.allCircles` for the list and `statusResult` for the status, trigger `getAllCircles()`, and change `onStatusChanged` to take a `WrapperBean` that checks `code == 0`. I still need to look at two things. The view model probably has to trigger the status request so that `statusResult` emits. I also need to check whether `onCircleListLoaded` accepts the new list payload type. `circleListViewModel` may now be unused. A test should confirm that upload or publish starts only when the code is 0.